The reflection setup in the chat-packet helper is hard to follow. Short locals like `p` and `connection` hold Class objects for PacketPlayOutChat and PlayerConnection. Nearby static fields have similar names, such as `packetPlayOutChat` (a constructor) and `playerConnection` (a field), so readers mix up the class handles with the reflected members. The names should say that they are class handles, and behaviour must not change.

Inside the static setup block, `p` holds the PacketPlayOutChat class and is used once to look up the `packetPlayOutChat` constructor. `connection` holds the PlayerConnection class. It is used to find the `playerConnection` field on EntityPlayer by type, and to look up `sendPacket`. Neither local conflicts at compile time. The trouble is that `connection` sits right beside a static field called `playerConnection`, which is a Field and not a Class. Another handler already had exactly this confusion: a local `Class<?> playerConnection` shadowed the static field assigned just above it. I'm renaming both locals with a `Class` suffix, `packetPlayOutChatClass` and `playerConnectionClass`, and using the same names in that handler for consistency.

This is a rename only. I'm not touching the static fields themselves, because other code probably refers to them by name. The same reflective lookups run in the same order, and the NoSuchMethodException path still prints the stack trace and returns false. No new test is needed. If a test exists that builds and sends a chat packet through this class, it should still pass and show that nothing changed.